The order publish detail screen still calls the old single-letter font helpers on `CommonApplication` (`d` for the title, `c` for the WebView content). It should use the shared, clearly named font-size helper the other detail screens now use. That keeps the title and rich-text content sized consistently and keeps the screen building against the current `CommonApplication`.

Right now `initViews` styles `tvTitle` through `CommonApplication.d`. `loadRichText` gets the article font by calling `CommonApplication.c((TextView[]) null)` and passes the result as the first argument of `WebViewUtil.loadArticleHtml`. What `d` and `c` mean is unclear from their names. Sibling screens now call `CommonApplication.applyFontSize`: `OrderDetailActivity` for both jobs, and the article history preview for its title. `OrderDetailActivity` assigns the result to an `int font` before handing it to `loadArticleHtml`. So one varargs method probably both styles the given views and returns the size. The old names are probably gone or about to go, so this screen has to follow.

I could wrap the old calls in local helpers, but that would keep two spellings of the same behaviour alive. Calling `applyFontSize` directly in both places matches the other screens. The edge case is the explicit `(TextView[]) null` cast: no views are styled, but the size must still be returned. I keep the cast so the call resolves unambiguously. A test should check that the title gets the configured size and that the WebView receives the same font value as before.